The video previewer leaks resources and can misbehave across surface and playback cycles. The Surface built around the preview texture is never released when the texture goes away. After the audio target format changes, a composer that was paused by the user gets resumed anyway. When the audio resampler is rebuilt after a sample-rate error, the old one is not released. Stopping leaves the seek decoder alive. Seeking before a surface exists marks seeking as ready and then crashes on a null decoder. All of these should be fixed so repeated start, stop and seek behave cleanly.

Several separate lifecycle problems sit in this class. In `onSurfaceTextureDestroyed` only the `previewSurface` reference is cleared. The comment says the TextureView releases the SurfaceTexture because we return false, but the Surface we wrapped around it is ours, and nothing releases it. I release `previewSurface` before nulling it and update the comment to match.

The audio reconfiguration block pauses the composer when its state is 2 and resumes it whenever the state is 3 afterwards. That second check cannot tell a pause I made from one the user made earlier, so a user-paused composer gets resumed. Re-checking state is the obvious approach the code suggests, but it is the wrong one. A local flag set only when this block calls `pause()` ties the resume to our own pause and leaves other states untouched.

In the process path, an `IllegalArgumentException` about the sample rate nulls `audioProcessor` and calls `createAudioProcessor()` without releasing the old instance. I call `release()` on it first. I should check that `release()` on a processor that has just thrown is tolerated.

The stop path stops the renderer and resets VideoProcess, but `framePreviewer` survives with its listener and `frameThreadStarted` stays true. The next seek after a restart would then reuse a stale decoder tied to an old path or surface. On stop I clear the flag, release the previewer, detach its listener and null it. Detaching the listener after release is probably fine, but I need to confirm no callback fires between the two calls. In `seekTo`, the flag is currently set to true even when `previewSurface` is null, and `framePreviewer.setSeekTime` then throws. I move `frameThreadStarted = true` inside the surface branch, so a later seek retries setup once a surface exists. I also guard `setSeekTime` with a null check, and the comment about the flag changes to describe the new behaviour.

Tests should cover these cases:
- a seek with no surface does not throw;
- a later seek after the surface arrives builds the decoder;
- seeking after stop and restart creates a fresh previewer;
- destroying the texture releases the Surface;
- a composer paused before an audio format change stays paused, while a playing one resumes;
- the sample-rate fallback releases the discarded processor.